The base type for axis ticks and layer points is called Category, yet it also stands for numeric spans, date ticks and labels. That name misleads readers. It should be renamed to DataPoint across the charting code, keeping behaviour identical and the build compiling.

In ForEachFactory, the connector loop walks the first layer's point count. For each index it fetches the start and end points of the first and last layers as Category values. It draws a connector only when all four are non-null, and otherwise leaves a gap. The base type is being renamed to DataPoint everywhere. This includes the subclasses (RotatedLabel now extends DataPoint), the AxisTicks computeTicks overrides, AxisSettings, PolarRingPlot and DataSeries2. So the four local declarations here have to follow, or this file stops compiling.

I am only retyping the locals and not introducing var or casts. The getters on getStartPoints and getEndPoints probably already return DataPoint after the rename. The null check, the loop bound and the comment that assumes the last layer has at least as many points all stay the same. A test should confirm that connectors and gaps render exactly as before. Any remaining references to Category elsewhere still need a sweep.